The time-filter popup in the question bank fragment keeps its inflated root layout in a local named `view4`. The name says nothing about what it holds. It sits next to an overridden `showAsDropDown(View view)` parameter, the radio-button lookups, the dismiss binding and a slide-in animation. Readers have to trace back to the inflate call to learn which view is meant. This is part of a wider naming cleanup across the study fragments. The popup should read clearly, and its behaviour, layout, filters and animation should stay exactly as they are.

In `showTimePopup`, `view4` holds the view inflated from `R.layout.popup_window_time`. It is then used in several places. It is handed to the `PopupWindow` constructor with MATCH_PARENT for both sizes. It is the source for the `findViewById` calls that find `rg_button`, `rb_all`, `rb_today`, `rb_threeday` and `rb_week`. It goes to `popupHelper.bindPopupDismiss`. It also starts the `TranslateAnimation` built from its own `getHeight()`. The anonymous subclass overrides `showAsDropDown(View view)`, so a local called `view4` and a parameter called `view` end up sitting close together. The numbered suffix only adds confusion. It suggests there are a view1 to view3, and I can't say why the number is there.

I'll rename it to `popupView`. That says what it is: the content view of the popup. It also can't shadow or be mixed up with the `view` parameter inside the override. This is a pure local rename inside one method, so every use changes together. That covers the constructor argument, the five lookups, the dismiss binding and both references in the animation line. Nothing outside `showTimePopup` refers to this local, and no field or signature changes. I'll check that the name `popupView` isn't already taken in that scope. I'll leave the other stray names in this file alone unless they are in this method. The matching renames in the sibling fragments, such as `textView1`, `i1`…`i6` and `activity8`, are separate edits of the same kind.

Behaviour must not move at all. The popup still fills the parent, still binds dismiss, and still animates with the same offsets. For testing, a compile and a manual check of the time filter are enough. Open the popup, confirm the four buttons and their count labels still appear, pick each one, and confirm it dismisses as before.